If the user opens the shop column (商城) and presses the home key before its categories arrive, the categories may come in while the activity is stopped with its state already saved. When the user returns to the app, the shop list should be showing and resumed, with its goods listed. Today this path has no test coverage, and we cannot be sure it works. It is a common real-world sequence on slow networks, so we want a regression test for it.

Opening the shop column starts a request to "/plugins/interface/shop/shopcol.do". When the categories come back, the home activity puts a ShopList fragment into R.id.home_content. The hazard is timing. If the reply lands after onSaveInstanceState and onStop, a fragment transaction committed then can throw, be dropped, or leave the fragment stuck and never resumed. The existing tests probably always answer while the activity is resumed, so none of them reach this window.

To reproduce it deterministically, I hold the categories reply on a Semaphore. I wrap the real route, which I get by registering it with null and keeping the returned Portal.Route, in a second route that acquires first and then calls categories.answer(r). After opening the column, I drive the lifecycle by hand with Robolectric's ShadowInstrumentation: pause, save instance state into a fresh Bundle, then stop. That is what the home key does. Only then do I release the reply. I use instrumentation calls rather than ActivityController because the test already works with the live `home` from Ui.home(), and these calls move that instance through the lifecycle without rebuilding it.

The test should pin down three things. First, the ShopList does end up in home_content even though it arrives while the activity is stopped. Second, after restart, start and resume, that fragment actually reaches isResumed. Third, its first goods list shows 10 rows, meaning the content loaded and did not just leave an empty shell. If the fragment transaction cannot survive saved state, the test will fail, which is the point. Any fix to the home activity belongs in its own change.